EntryHashMap builds its keySet() and values() views as anonymous classes inline, duplicating live-view logic that reusable standalone view classes also carry. I want the map's key and value views to come from shared, named classes, so the view behaviour lives in one place and stays consistent.

Today keySet() returns an anonymous AbstractSet whose size, contains, remove, clear and iterator all delegate to the enclosing map: count, containsKey, remove, clear and keyIterator. values() does the same with an anonymous AbstractCollection using count, containsValue, clear and valueIterator. The separate KeySetView and ValuesCollection classes already model these live views, but they are typed against other map types (KeyedMap, ValueMap). I'll retarget their field and constructor to EntryHashMap and point ValuesCollection's iterator at valueIterator(). Then the map just returns new KeySetView(this) and new ValuesCollection(this), and the AbstractCollection import goes.

The view classes reach the map from outside, so count, keyIterator and valueIterator probably need to be reachable from the package, and that still needs a check. KeySetView's remove should keep the "was it present" result and route through the map's remove. A test should confirm that both views stay live. Changes to the map must show in size, contains and iteration. Removing or clearing through a view must change the map.